In the home screen's horizontal rails, the divider between items should appear exactly once per inner list, however often a row is bound. The guard that stops duplicate dividers should follow the list's actual state, not a separate flag on the view holder.

Right now VlcHomeAdapter's bind code adds a SimpleDividerItemDecoration to liveVlcRawRecyclerView only when holder.dividerAdded is false, and then sets that flag. The flag lives on the ViewHolder and is kept apart from the RecyclerView it describes. So it is a second source of truth: if the inner list's decorations change in any other way, the flag and reality drift apart. The guard can then skip a needed divider or let a duplicate through. The LiveVlcAdapter bind code uses the same pattern with a cached decoration field, so both adapters should move together.

I'll ask the RecyclerView itself by checking getItemDecorationCount() == 0 before adding, and drop the dividerAdded field. This assumes the divider is the only decoration ever put on that inner list. If another decoration is added later, the check needs to change. A test should bind the same holder several times, including after recycling, and assert that the decoration count stays at one.